Custom record types can be defined and given fields, but there is no way to actually keep records of a type. The "records" tab of a type has nothing behind it: no records are stored or listed, and the value editor does not even build inputs for the type's fields. Users should be able to add a record of a type, see each record listed with its field values, open it to edit those values, and delete it. Records should belong to the current company. Without this, custom record types are only empty definitions.

The schema already has a customrecord table, but it describes types (cr_name, cr_desc and so on), not individual records. Fields attached to a type are customfield rows with cf_subtype 5 and cf_parent set to the type id. Values live in customvalue, keyed by cv_subtype, cv_record and cv_col, with a uniqueness constraint over those three. What is missing is an id for each record. Without one, cv_record has nothing to point at. The edit activity currently just reads each field into locals and does nothing with them.

I'll add a customrecordentry table holding only _id, companyid, cre_type, datecreated and lastupdated. Field values stay in customvalue under cv_subtype 'customrecord', with cv_record as the entry id. That lets the editor reuse the existing per-field value access, session.getFieldValues("customrecord", col, recordId, type), instead of needing a wide table per type or reusing the type table for instances. I considered storing values as columns on the entry table, but fields are user-defined per type, so that does not fit. insertCustomRecordEntry stamps the current company and both timestamps. deleteCustomRecordEntry removes the entry's customvalue rows first and then the entry, so no orphaned values are left behind.

For the list, getCustomRecordEntries returns _id plus a cre_values column, so a SimpleCursorAdapter can show it directly. The column comes from a correlated subquery that GROUP_CONCATs "name: value" pairs, separated by ", ", over the type's fields. A LEFT JOIN with IFNULL means a field with no stored value still shows its name. A type with no fields yields a null cre_values, which just gives an empty row. Results are filtered by cre_type and the current companyid and ordered by _id. Delete goes by id alone. Databases that already exist will also need the new table, so the upgrade path still needs a look.

The list activity, the editor's inputs and save, and the records tab wiring change alongside this. A test should build a type and add a field to it (for example "Plate"). It should then add a record through the records tab, enter a value, save, and check that the list shows "Plate: value". After that it should edit the record and confirm the list changes, then delete it and confirm both the entry and its custom values are gone.